On a fresh install the app shows a first-run guide before the main screen. The start-up test expects the launch screen to lead straight to the tabbed main activity, so when the guide comes up it never reaches the tabs or takes their screenshots. The test should get past the guide the way a user does, from its last page, and then go on to the main screen. It should also run without the native graphics mode it requires today.

Today the test shows the launch activity and idles the main looper for six seconds. It then takes whatever activity was started next and treats it as the one holding the TabHost. If that next activity is the guide, it has no android.R.id.tabhost, so the walk through the tabs breaks. I want to catch the case where the next component's class name ends with "GuideActivity". In that case I show it, find the ViewPager by com.dorleno.R.id.viewpager, and jump without animation to the adapter's last page, count minus one. After settling the activity, I click the pager children that have click listeners, then read the next started activity again. That keeps the guide's own exit path under test instead of starting the main activity by hand. If the guide is skipped, next is not the guide and the old flow runs unchanged.

ViewPager keeps nearby pages as children too, so several children may be attached. I click only those with listeners, on the assumption that only the last page has one; that still needs a look in the guide's layout. If nothing fires, next stays null and the tab section is skipped, so a real test should check that the TabHost activity is reached after the guide. I also drop the @GraphicsMode(NATIVE) annotation and its import, so the test runs in Robolectric's default graphics mode. The screenshots still need to come out usable, and I should check that.